The program detail screen has fallen out of step with the shared pieces it relies on, and it no longer compiles against them. The base activity setup, the TopOn banner call and its listener, the prime-purchase helper and the intent parameter lookup have all changed elsewhere. The sibling exercise screens are being updated the same way. This screen should build again and keep its current behaviour: the bottom banner still shows for ad-eligible users, and previousCourseFinish and fromHistory are still read from the intent.

ProgramDetailActivity extends BaseExerciseListActivity directly while carrying @AndroidEntryPoint. The other exercise screens now extend their generated Hilt_ parent instead, so I'll make this one extend Hilt_ProgramDetailActivity with the binding type. The banner code calls TopOnManager as if it were the object itself and passes a named `listener`. Elsewhere the call now goes through TopOnManager.instance and takes `adListener`. TopOnAdListener also seems to require onAdRewarded now. A banner never rewards, so an empty override is enough, and onAdClosed can keep making adBanner visible as it does today.

The prime helper call passes getActivity(). The other screens now pass the activity itself, so I'll pass `this` and keep the argument order the same. getBooleanParam is called with `this` as its first argument. The new form appears to be a member that takes only the key and default, so I'll drop the receiver. The `?: true` fallback for previousCourseFinish has to stay, because when the lookup gives null the earlier course counts as finished and training is not blocked. fromHistory keeps its `?: false`. Other callers of these helpers probably need the same edits, and that still needs a look. A test should check that previousCourseFinish is true when the extra is missing and that the banner still appears after onAdClosed.